The upload dialog misbehaves in three ways. Clicking to add an upload a second time stacks a new upload control on top of the earlier one instead of replacing it. A failed upload leaves its partial temporary file behind in the temporary folder. The two SSH helper routines swallow every error without recording it, and they mark the thread as interrupted even when the failure was just an I/O or connection error. Users and operators need one working upload control, no leftover temp files, visible diagnostics for SSH failures, and interrupt status that stays accurate.

Today `addUploadComponent` builds a fresh `uploadSelectFileButton` and upload control on every call and never clears the previous ones, so a repeat click leaves a duplicate in the dialog. The class appears to already have a `removeUploadComponent` counterpart, though I still need to confirm it is null-safe when nothing has been added yet. I plan to call it at the start of `addUploadComponent`. That is better than guarding each creation step separately, because it reuses the one place that knows how to tear these components down. The failed listener only opens a `DialogInfoUtil` error dialog. Whatever was partly written to `TEMPORARY_FOLDER` under `tmpFileName` stays on disk. Deleting that file in the listener is enough, and `File.delete` simply returns false if the file was never created.

In both SSH routines, the multi-catch for `IllegalThreadStateException`, `InterruptedException`, `IOException` and `JSchException` calls `Thread.currentThread().interrupt()` for every one of these exceptions and logs nothing. That is wrong. Setting the interrupt flag after an IOException or a JSchException makes later blocking calls on that thread fail for no good reason, and the actual cause is lost. I will log the message with `LOGGER.warn` and re-set the interrupt flag only when the exception is an `InterruptedException`. I am keeping the single multi-catch rather than splitting it into separate catch blocks, because the rest of the handling is the same and the finally blocks already close the channel and the session. The comment that describes the contract needs to be updated to match.

Tests should check three things. Calling `addUploadComponent` twice must leave exactly one upload control. A failed upload must not leave `tmpFileName` in the temporary folder. A JSchException or IOException must leave the thread not interrupted, while an InterruptedException must leave it interrupted, and in both cases the method must return whatever text was collected.